Searching the app store or maps from the search screen breaks when the typed query contains spaces, ampersands, "#", "?" or other reserved characters. The query gets cut short or misread. Both buttons should pass the user's full text through exactly as typed.

In SearchHome, the two click handlers build URIs by pasting the raw text from binding.searchInput directly after "market://search?q=" and "geo:0,0?q=". Uri.parse does no escaping. A query containing "&" therefore starts a new parameter, and "#" becomes a fragment, so the receiving app sees only part of what was typed. Spaces and non-ASCII text may also be handled inconsistently. The fix is to run the text through Uri.encode before concatenating it. That escapes everything outside the unreserved set, including spaces, and the receiving app decodes the value back.

I could instead rebuild both URIs with Uri.Builder and appendQueryParameter. The "geo:0,0" opaque form doesn't fit the builder well, though, and wrapping the value is the smaller change. Everything else stays as it is: the empty-text guard, resolveActivity, and the Maps package restriction. A test should check that a query like "a&b #c" arrives intact as the q value in both intents.